The migration classes still log through `Logger2` from the `logging` package, a second, oddly named logger that sits alongside the main one. Switch `MediaIdMigration` and the other migrations to the project's standard `Logger`, so all migration output goes through a single, consistent logging facade.

Right now `MediaIdMigration` imports `logging.Logger2`. It calls `Logger2.debug` to report how many `LocalContent` rows with a zero `mediaId` it found. It calls `Logger2.error` when the migration throws, before `markFailed()`. The sibling migrations do the same: favorites, album content, face content, person content links and the location database. Some of them use the short `i`/`e` method names. Keeping two logger names makes the code harder to follow, and it is unclear why `Logger2` exists. The need is consistency, not a behaviour fix.

The lowest-risk route is to repoint the import to `logging.Logger` and rename each call site, keeping the method names as they are. That way I don't have to reconcile `i`/`debug` style here. I still need to check that `Logger` exposes `debug`, `error`, `i` and `e` with the same signatures. I also need to find the remaining `Logger2` users elsewhere so nothing is left pointing at it. Messages, transactions and the mark calls stay unchanged. A compile plus an existing migration test that checks `markFailed` on exception is enough.